When a purchase arrives without a usable order id, the purchase screen can show the order id row as a bare label with nothing after it. The row should show the id only when the checkout's payment widget actually supplied one, and otherwise stay empty.

Right now ItemPurchaseSuccessScreen reads the "order_id" extra and, if it is non-null, formats it into tvOrderId with R.string.purchase_order_id and attaches the copy-on-tap ItemPurchaseClickListener. A null check alone isn't enough: an empty string passes it, so the label renders with no id and tapping it would copy nothing useful. The id probably comes from the payment widget's loaded message, and a cancelled or failed flow may not produce one. The smallest fix is to drop empty values too, using takeIf on isNotEmpty before the existing let. Then both text and listener are skipped together, and the row keeps whatever empty state the layout gives it. I'd rather filter at this one read than change what the checkout sends.

The test should drive the checkout bridge. A widget-loaded message carrying orderId 77, then a success status, should show the formatted order id along with "Purchase complete". A failed status with no id should show "Purchase cancelled" and no text equal to the label formatted with an empty string.